Two helpers in the channel reader misbehave on errors. `hasSignatureFiles` opens the APK as a JarFile and never closes it, so each call leaks a file handle. `computeChannelHash` leaks its RandomAccessFile whenever reading fails. After such a failure it can also throw a NullPointerException instead of returning, or hash a partly read file. Both should always release the file. `computeChannelHash` should return null when reading fails, so callers get a clear "no hash" result.

Right now `hasSignatureFiles` builds a `JarFile` inside a plain try and never closes it. Its doc comment even says so. Every call leaves the APK open until the JarFile is collected. In `computeChannelHash`, the `RandomAccessFile` is closed only on the happy path, at the end of the try. Any exception from `digestRange` or from `getBytes("UTF-8")` skips the close. The catch then only prints the stack trace and falls through to `digest.digest()`. If `MessageDigest.getInstance` failed, `digest` is still null and that line throws a NullPointerException. If reading failed partway, a hash of a partial file is returned with no sign that anything went wrong.

I'll move both resources into try-with-resources so they close on every path. I won't add explicit closes in finally blocks, because try-with-resources is shorter and matches the other stream cleanups done alongside this. In `computeChannelHash` the catch will return null. Null already means "not V1 info" there, so callers probably treat it as "no hash". I'll still check call sites to confirm null is handled. The stale comments about the unclosed JarFile and the possible NPE come out, and the doc gets a sentence saying that a read error also gives null. `hasSignatureFiles` keeps its contract: false on any IOException, true only with a manifest plus a ".SF" entry.

Tests should cover several cases. A file that is not a readable zip gives false from `hasSignatureFiles`. A V1 info whose offsets are wrong for the file, for example a truncated file, makes `computeChannelHash` return null rather than throw. A valid file still yields the same hash as before. Ideally a test also checks that the file can be deleted after each call, which shows the handle was released.